Several local variable and parameter names in the saved-creations gallery screen are misleading leftovers. The shared preferences object is called `get` and its editor `set`. The adapter's constructor parameter is called `moviesList` though it holds images. An intent is named `I`. The back-press overlay dialog is `testDialog`, and its inflated view is `logoutLayout`, though it has nothing to do with logout. Readers have to decode these names each time they touch the code. I want them renamed to describe what they hold, with behaviour left exactly as it is.

Today the activity does three things with these locals. After loading creation files it reads the "FirstTime" flag from the "MY_PREFENCES" preferences and shows the hint once at least two images exist. The adapter's item click opens BaldImageSharer with "imgPath" and "from" extras when nothing is selected, then finishes. Back-press with an empty selection shows a non-cancelable, full-screen Theme_Black dialog holding layout_remove_border, then dismisses it after a delay and moves on to the main screen. All of that works. The only problem is naming. `get` and `set` read like method names. `I` breaks Java naming conventions. `moviesList` and `logoutLayout` suggest a different feature entirely, and `testDialog` sounds like debug scaffolding that should be deleted.

I'll pick names that say what each thing is. The preferences become `preferences` and `editor`, and the intent becomes `intent`. The constructor parameter becomes `imagesList`. The dialog becomes `overlayDialog`, matching the existing comment that calls it an overlay, and the inflated view becomes `removeBorderView` after its layout resource.

I considered going further, for example fixing the "MY_PREFENCES" typo or renaming FolderImageStringList. I won't. The preference file name and the "FirstTime" key are persisted on users' devices, so changing either string would reset the hint state or lose it. The intent extra keys "imgPath" and "from" are a contract with BaldImageSharer, so they stay. FolderImageStringList and path are fields used across the class, which makes renaming them a broader change with more risk. This pass stays limited to locals and one parameter.

Scoping needs care. The dialog is captured by the anonymous Runnable passed to handler.postDelayed, so the dismiss call inside run() must use the new name, or it won't compile. The variable stays final, so the capture still works. The `moviesList` parameter seems unused in the constructor body. The constructor code I'm looking at only computes display size, though I should check the rest of the constructor before assuming nothing reads it. Renaming it cannot clash with a field unless a field called `imagesList` exists. I'll check that, because a shadowing parameter could silently change which reference an unqualified use binds to. Likewise `intent` must not shadow something that the click handler references later. Inside that block, only startActivity and finish follow, so that's fine. Also, `editor` is obtained even when the hint isn't shown, as before, and apply() still only runs in the two-image branch.

Nothing outside this class should change. All the renamed identifiers are local or parameter names, so no other file can reference them. Callers of the adapter pass the argument by position, so the parameter rename doesn't affect them.

Since behaviour must be identical, tests should cover the visible effects rather than the names. With zero or one image, the "FirstTime" flag stays true and no hint appears. With two or more images, the flag flips to false and the hint shows once. Tapping an item with an empty selection launches the sharer with the right image path and "from" set to "adpt", then finishes. Back-press with no selection shows the overlay, ignores a second back press, dismisses the overlay after the delay, and starts the main activity. A clean compile confirms the Runnable capture was updated.